The case labels in the preferences callback's dispatch switch carry trailing markers in parentheses, such as "(J15)", "(J19)", "(J20)" and "(J21)", after their descriptions. Nobody reading the code can tell what these markers mean, and they do not help explain what each case handles. They are noise that makes the comments harder to read and may mislead future maintainers. The comments should describe only what each case responds to, such as a colour theme selected or time capture toggled, with no unexplained tags.

The run method of PreferencesCallback switches on id, and each case carries a short comment saying which preference event it handles: the colour theme, the time source, the picked background image, the two text-to-speech toggles, the time capture toggle, and the three colour pairs of the custom colours dialog. Every one of these comments ends in a parenthesised tag like "(J15)" or "(J21)". What these tags mean is unclear, and the same tag appears on cases that have nothing obvious in common, so a reader cannot rely on it.

I want the descriptive part of each comment kept word for word and the trailing tag dropped. I am not rewording the descriptions or adding new explanation, because they already state what each case does. I am also not replacing the numeric ids with named constants, even though the numbering invites that. It would be a larger refactor that touches every place that creates these callbacks, and this task is only about comment noise.

No behaviour changes. The switch, its case values and every statement in the bodies stay as they are, so nothing calls for a new test, and existing tests should pass unchanged. Since no other files are being edited, I should not search the project for the same kind of tag in other comments or clean them up in the same pass.